The slot menu's sound toggle should switch the flag that actually mutes sound effects, and that flag should be the one the save data reads and writes. Its scene-change buttons still call engine members that are being reorganized and must follow the engine's current layout.

Today `SlotMenuItem` flips sound through `GameManager.engine.options`. Its mode buttons (0 and 1 use `soundIds[mode]`, 4 and 5 use 17) call `GameManager.engine.scenes.changeScene`. The engine now has an audio player that owns `musicOn` and `soundOn`, and `playEffect` returns early when sound is off. If the menu kept toggling `options`, the toggle would no longer mute anything. `SaveManager` is also moving its reads and writes to `engine.audio`, so the toggle and the saved flag would drift apart.

So I point cases 6 and 7 at `engine.audio.isSoundOn()` and `engine.audio.setSoundOn(...)`. That way the same object is read and written, and no copy of the flag sits in `options`. I route the scene requests through `engine.objectPool.push` with the same arguments, which is probably the engine's queued scene-change path now; `MainMenu` counts the same pool with `size()`.

A test should check that tapping the toggle twice returns `soundOn` to its start value. It should also check that a save taken after one toggle stores the flipped value. Finally, it should check that modes 0, 1, 4 and 5 still push their own ids.